The "My Information" screen builds four item view models (SSN, tax withholdings, pay preference, contractor setup). Each takes its component type through a parameter called `preference` and has its missing-info flag set through a `setMissingInfo` call. The naming is misleading, because most of these items are not preferences. The setter style is also clunkier than the property access used elsewhere. The item view model's API should read naturally: the component is passed as a type, and the missing-info state is read and written as a plain property.

Right now `MyInformationViewModel` builds each `MyInformationItemViewModel` with a `MyPayCheckComponentType` passed as `preference`, along with a title from `MyPayCheckComponentType.toName`, the payroll service and `appVM`. After loading exceptions, it uses `MyPayUtil.exceptionExists` to work out four flags, for SSN, withholdings, payment method and contractor type. It then pushes each flag into its item through `setMissingInfo`. The naming is the trouble: only one of the four items is a pay preference, so `preference` misdescribes the parameter, and a separate setter function hides what is really just state.

I'm renaming the constructor parameter to `type` and turning the missing-info state into a mutable `isMissingInfo` property, assigned directly. That makes this file's call sites simpler. A rename alone would keep the setter around, and keeping a setter next to a property would leave two ways to do the same thing, so the function goes. The item view model itself has to change to match: the parameter name, the property, and any internal uses of `preference`. Any observable or binding that currently depends on `setMissingInfo` probably needs to be driven by the property's setter, so UI updates still fire. Other places that construct `MyInformationItemViewModel` or call `setMissingInfo` also need a look.

Behaviour should stay the same. A test should check that each item gets the type it was built with. It should also check that each item's `isMissingInfo` matches the matching `exceptionExists` result, both when an exception is present for the worker and when none is.